When a companion app such as the word game or the reader pack isn't installed, tapping its button opens a market:// link to its store page. On a device with no app store that handles market links, the app crashes. It should instead stay running and show a short message that the app isn't installed. The same applies to the app list screen.

In the click handler of LVTDTALKActivity, the game and book buttons first try to get a launch intent for the installed package. If it's null, they call startActivity with an ACTION_VIEW intent for a market://details?id=… URI. Nothing checks whether any activity can handle that scheme. On devices without a store app, such as emulators or de-Googled phones, startActivity throws ActivityNotFoundException. That is uncaught and kills the activity. ListAppActivity follows the same pattern with a package_name it builds at runtime, so it needs the same fix.

I'll wrap only the market startActivity calls in try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.settings_not_installed. I won't guard the launch-intent branch, because a non-null launch intent means the app is there. I could resolveActivity first or fall back to a web store URL. I'm choosing the catch because it is the smallest change, it also covers handlers that vanish between check and launch, and a web fallback could fail the same way. This means importing ActivityNotFoundException and Toast here. ListAppActivity should probably be checked for a Toast import too. A Robolectric test should start the activity with no market handler registered, click each button, and assert that nothing crashes and that the latest toast shows the not-installed text.